The equals method of EcisZxqzGuoshuijHintwarn returns true as soon as it finds any field that is null on both objects, and it never looks at the fields after that one. Two records can therefore differ in id, dates or status and still compare equal just because both have no qymc. That breaks deduplication and any collection lookup that relies on equals. Please make equals treat a field that is null on both sides as matching and keep comparing the remaining fields. Two objects should be equal only when every one of the 23 fields matches.

Right now equals walks the 23 fields in declaration order: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, and so on through yl5. For each field it first checks whether both sides are null, and if they are it returns true immediately. Only when that check fails does it test for one side null or a failing equals and return false. The final return true comment claims it is reached only when all fields are non-null and equal. That is accurate for the code as written, but it exposes the flaw: a both-null pair short-circuits the whole comparison. The Javadoc even documents this, saying the first field that is null on both sides ends the comparison with true.

The cause is simply that the both-null branch returns. The intended meaning of that branch is "this field matches", not "the objects match". Since these entities very often have optional fields left empty, especially the yl1 to yl5 reserve columns and likely qymc or sfzh, the current behaviour makes unrelated records equal in practice. It is also inconsistent with hashCode if that mixes in later fields, which probably needs a look.

I want the smallest change that fixes the semantics without reshaping the method. The code already has the both-null test followed by a separate mismatch test. If I turn the second if into an else-if and leave the first branch empty, a both-null pair falls through to the next field. One-side-null or unequal values still return false. I'll put a short comment in each empty branch so it doesn't look like an accident. I could rewrite everything with Objects.equals in a single conjunction, which would be cleaner, but it would change the method's shape far more. It would also mean checking the project's Java level. The else-if form keeps the existing style and the per-field comments, such as the note that id is a Long compared with Long.equals by value, and the notes stay correct.

Edge cases. An object with all fields null should equal another with all fields null, and the method now reaches the final return true for that pair. A field that is null on one side only must still give false, and the condition keeps handling that because the one-null case fails the both-null test and enters the else-if. The early checks before the cast are outside this change and stay as they are. The multi-line conditions for zzjgdm, tsjslxdm, jdbmmc, xxtgjg and xxtgrq need the same else-if treatment so no field is missed.

Beyond the method body, I need to update the Javadoc to say that a field null on both sides counts as equal and comparison continues. I also need to reword the trailing comment so it says all 23 fields are equal, with both-null counting as equal. hashCode should be checked for consistency: two objects that are now equal must hash the same. That probably already holds if it hashes each field null-safely.

Tests should cover several pairs. First, two objects with qymc null on both sides but differing id must not be equal; that is the regression. Second, two objects whose only difference is in yl5 must not be equal, which checks that the last field is reached. Third, two all-null objects must be equal, and two fully populated identical objects must be equal. Fourth, a field null on one side only must make the objects unequal. Finally, for each equal pair the test should assert that hashCode matches.